Several robustness bugs in MainActivity. When the blog/rewards request or the login request returns a response with no body, the app crashes instead of ignoring it. Resetting app data leaves the month data database behind, so old data survives a reset. The feedback dialog keeps choices from earlier openings and keeps options the user has unchecked, so the submitted feedback is wrong. All of these should behave correctly.

In both Retrofit callbacks, onResponse takes response.body() and reads from it right away: res.blogs for the blog list, and loginData.dataist and loginData.status for login. An error status or an empty payload gives a null body, and that becomes a NullPointerException on the main thread. The simplest fix that matches how these callbacks already work is to return early when the body is null. That skips updating AppUtils.rewardItemList, and it skips the register-or-login branching. I could show an error, but nothing nearby does that, so a quiet return is the least invasive choice. In the reset routine, only the monthData file is deleted when it exists. The SQLite database behind monthDataDb is never dropped. Calling deleteDatabase with monthDataDb.getDatabaseName() removes it whatever the file check says. I still need to check whether monthDataDb holds an open connection that should be closed first.

In the feedback dialog, feedlist is rebuilt unchecked every time the dialog opens, but selectedFeedback is a longer-lived collection. Old entries pile up across openings, and the listener only ever adds. I'll clear the collection when building the dialog, and remove an entry when isChecked is false. If selectedFeedback is a list, checking, unchecking and checking again still leaves one entry. Tests should pin down that a null body returns without crashing in both callbacks, that the database is gone after a reset, and that the selections match the final checked state.